The coroutine job classes in this codebase, such as the player protection job, declare their continuation and unit types with short, unclear names like ue.d_2 and qe.k_2. Someone reading or maintaining these classes cannot tell from the names that these are coroutine continuations and the unit value. We want each such class to refer to them by their standard, readable Kotlin names, keeping the same behaviour. This should be consistent across all the similar coroutine classes, not just one.

Right now PlayerProtectionJob extends we.i_2 and implements bf.p_2. Its constructor takes a ue.d_2 continuation and passes it to super with arity 2. Its a method builds a fresh job on the given continuation and casts the result to ue.d_2<qe.k_2>. Its k method does the same and then calls o with qe.k_2.a, which it also returns. The body that ends in owner.playVideo("") returns qe.k_2.a as well. By how they are used, ue.d_2 is the continuation type and qe.k_2.a is the Unit singleton. The names just don't say so.

My plan is to write kotlin.coroutines.Continuation everywhere ue.d_2 appears and kotlin.Unit.INSTANCE where qe.k_2.a appears. That covers the constructor, a, k and the final return. I'm leaving we.i_2, bf.p_2 and the single-letter method names a, k and o alone. They are overrides tied to the base class, and renaming them would ripple into every subclass, so that is a separate, larger job. The casts stay in the same shape so that generic erasure behaves as it did.

The same substitution has to land in PlayerDataUpdateJob, ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine, RequireLoginCoroutine and probably other similar classes. Otherwise the constructor and override signatures won't line up. Before committing I still need to confirm the base class's abstract signatures match the new parameter types so the overrides keep compiling. Behaviour should not change. A test should confirm that k on a PlayerProtectionJob returns Unit, and that it calls owner.playVideo("") on the else branch.